RedeemGoodsBinding2 and the sibling binding classes implement an interface and call a lookup helper from package n0 (a_2 and b_2, with a single method each named a), whose purpose is unclear from their names. Code that expects the standard AndroidX view binding contract cannot use these classes, and a reader cannot easily tell what a() returns or how child views are found. The bindings should implement androidx.viewbinding.ViewBinding and expose their root through getRoot(). bind must keep finding the same views in the same order and must fail in the same way when one is missing.

Today RedeemGoodsBinding2 implements a_2 and overrides a(), which returns the LinearLayout rootView. Its bind method works through a labeled missingId block. For each child it sets id, casts the result of b_2.a(rootView, id) to the expected type, and breaks out of the block on null. The order is scroll_view, goods_option, heading_text, goods_subtitle_text, goods_price_text, description_text, note_text, footer_text, action_text, and finally the footer container. From the way these calls are used, a_2 is a root-returning binding contract and b_2.a is a child-by-id lookup that can return null. Both roles match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but under names that say nothing.

The cleanest fix is to depend on the library contract directly. I will implement ViewBinding, rename a() to getRoot() with the same @Override and @NonNull and the same LinearLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. One alternative the code suggests is keeping a_2 and b_2 as thin wrappers that delegate to the AndroidX types. I reject that because it keeps the unclear names alive, and these classes still would not be ViewBinding instances to generic callers.

Everything else in bind stays as it is: the missingId label, the id assignments, the casts, the null checks, and the lookup order. That order matters because only the first missing id is recorded before the break. The comments that tie titleText to heading_text and mark footer as checked last must remain accurate. findChildViewById returns null for an absent child, so each existing null check keeps its meaning. The casts are unchanged, so a view of the wrong type fails just as it would now.

The same conversion goes into CarouselBinding, CheckboxScrollBinding, InputFormBinding2 and the other binding classes. Each gets the ViewBinding and ViewBindings imports in place of n0.a_2 and n0.b_2, and each a() becomes getRoot() with its own root type. In CarouselBinding the included header is still found as a plain View and wrapped with ToolbarBinding.bind. Any code that calls a() on these bindings has to switch to getRoot(), and I still need to search the project for those callers. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Once nothing refers to a_2 and b_2, I can check whether they can be deleted.

A test should bind RedeemGoodsBinding2 to an inflated root that contains every required id. It should check that getRoot() returns that same root and that each field refers to the matching child. A second case should leave out heading_text and confirm that bind fails and that the failure reports heading_text, which is probably the resource name of the recorded id. A third case should leave out only footer, so it covers the last lookup, and should confirm that footer is the id reported. Finally, an instanceof ViewBinding check on the result fixes the new contract in place.